The trial run of the system import of manufacturing-fee bills (the import called with operation "check") does not agree with the real import. Suppose an audited bill, imported earlier from the gl_voucher collection config, already holds a voucher row. The real import leaves that row out, but the trial preview still lists it. Users then see a different result in the trial than the import will produce. The trial should leave out those rows in the same way, report no bills to delete, and write nothing to the bill table.

The system import in MfgfeeBillImportHelper.importMfgFeeBillBySys takes the org, the cost accounts, the cost centres and a parameter map. The map carries the period per account, the appnum and the operation. When the operation is "check", the caller reads the proposed bills back from "checkResult" and a delete count from "deleteMfgBillIds". The real import already skips voucher rows that an audited, config-sourced bill holds. My reading is that the check path builds its result without that exclusion, so the preview is not honest about what an import would do. I still need to confirm exactly where the two paths split inside the helper.

I want the check path to reuse the same rule the real import applies, not a second copy of it that could drift. The lookup is over existing cad_mfgfeebill rows with billstatus "C", sourcetype "CONFIG", srcbilltype "gl_voucher", and the voucher and entry they came from. That set should filter the built rows before they go into "checkResult". A trial must stay read-only. The audited bill must not count toward deletion, so "deleteMfgBillIds" has to stay 0. No new bill may be saved.

There are some edge cases. The audited bill in my fixture carries srcbillentryid 0 and the entry identity only in voucherentry ('300101'), so the match has to work on voucherentry and not rely on srcbillentryid alone. The bill carries its own org, cost account, period and appnum, and the exclusion should probably stay scoped to those. The cost-centre list passed in is the enabled, audited centres of accounting org 100 plus 0L, which is how callers pass it. I should keep that shape in the test so the helper sees realistic input.

The test runs against the existing /data/mfgfee-import.json setup and loads one audited config bill for voucher 3001 (V1), row 300101, cost centre 1001. It runs the trial for org 100, account 201, period 301, appnum "sca". It should pin three things. The check result holds only the other voucher row, 300102 on centre 1002 with amount -30, with trailing zeros stripped so the scale does not matter. The delete count is 0. The bill table still holds exactly one bill afterwards, which shows the trial wrote nothing.